The weather info screen, PPGRealInfoWeather, fetches its data over HTTP inside onCreate on the main thread. This can freeze the UI or crash the screen, because Android refuses network calls on the main thread. The fetch should happen in the background, and the result list should still appear once it is ready.

Today onCreate calls getdata() directly. getdata performs an HTTP request, catching ClientProtocolException among others, fills mylist, then builds a ListView with ResultAdapter and an item click listener, and calls setContentView. All of this runs on the UI thread, so the activity blocks until the network answers, and on newer Android versions it probably fails outright with a main-thread network error. I'll start getdata on a new Thread and wrap the part that builds the ListView and calls setContentView in runOnUiThread, because views can only be touched from the main thread. That keeps the existing structure and avoids reworking this into AsyncTask or an executor. The sibling activities (road condition, weekly weather, CCTV list, highway conditions) get the same treatment so they stay consistent.

One edge case: mylist is filled on the worker thread before the UI block is posted, so the adapter sees complete data. Until the post runs, the screen shows no list. The exception handling stays in getdata, as before, and now runs on the worker thread. The activity may be destroyed before the post runs, and that probably still needs a look. A test should check that onCreate returns without waiting on the network and that the list appears after the fetch finishes.